The public SolarEngine entry point still imports from the SDK's old package layout (event, util, support, upload). The rest of the SDK now uses tracking, common, utils and request. It also reads the distinct ID from device info and the event name from getEventData(). Those no longer match where user identity and event payloads live. The entry point should compile against the reorganized SDK and behave exactly as before.

SolarEngine pulls TrackEvent, EventType and UserDeleteType from event. It pulls Checks, EventTimer and Preconditions from util, the attribution and reporting helpers from support, and DataFlusher from upload. In the new layout those classes live in tracking, common, utils and request. The neighbouring code already imports them that way. EventTracker uses tracking.TrackEvent and common.EventTimer, EventFilter uses request.DataFlusher, and AttributionParser sits in utils. So I switch the imports to match. Other classes in model or elsewhere that still use the old packages probably need the same treatment, and I should check them.

Two calls also move to their new homes. getDistinctId goes through SdkCore's getUserInfo() instead of getDeviceInfo(), because distinct IDs are now stored and read via UserInfo. UserIdentity.setDistinctId writes there, and EventTracker reads from there. The _appImp check reads the name through TrackEvent.getPayload() instead of getEventData(), matching how EventTracker and AttributionParser.handleAppImpression access the payload. I keep the ordering intact: _appImp events still go through AttributionParser.handleAppImpression before they are handed to the tracker. The enabled-state guard still returns null when the SDK is disabled.

A test should pin down three things. getDistinctId returns the ID held by UserInfo once the SDK is enabled. It returns null when disabled. An _appImp event is detected by its payload name and reaches handleAppImpression.